The view binding for the favorite notification layout depends on a private root-holder interface and a view-lookup helper in a package with an unclear name, `unnamed`. Sibling bindings call that helper under three different method names. This binding should implement the standard AndroidX view binding contract and use the standard child lookup, like the other generated bindings. Callers and tooling then see one familiar type. Binding behaviour should not change: all three views stay required.

Today `ViewFavoriteNotificationBinding` implements `RootViewHolder`. It resolves three required views with `ViewFinder.findViewById(id, rootView)`: the action `TextView`, the folder `TextView` and the icon `ImageView`. The container field is not looked up; it is the root `LinearLayout`, cast directly. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` names the view that was not found. The other bindings being moved at the same time call the same helper as `findViewById`, `findChildViewById` or `findChildView`. That inconsistency is reason enough to drop the custom helper and use `androidx.viewbinding.ViewBindings.findChildViewById`.

The swap is mostly mechanical. I replace the two imports, make the class implement `ViewBinding`, and replace each lookup. The argument order flips from (id, root) to (root, id), so I have to reorder them, not just rename. With both arguments being an `int` and a `View`, a missed reorder would not compile. The casts, the null checks and the `id` bookkeeping stay as they are.

The edge case I need to check is lookup scope. The AndroidX helper searches the children of the root. It probably does not match the root view itself, but I still need to confirm how `ViewFinder.findViewById` treated the root. None of the three ids belongs to the root here, so I expect no difference. `ViewBinding` requires `getRoot()`, and the class probably already has a matching method from `RootViewHolder`; I need to verify its signature.

Once no binding refers to the `unnamed` types anymore, they can go. Other bindings not yet converted still need a look, and the project needs the viewbinding dependency. A test should inflate the layout, bind it, and check that all three fields are non-null and the container is the root. A second test should remove one child, then check that binding fails and the error names the missing id.